Images picked from a content URI are read through a stream that is never closed, both when a picked image is copied into the stash and when an image is compressed to base64. These handles leak with every pick. The streams should be released as soon as the read is done.

In MediaHandler, the path that copies a picked image into the stash opens an InputStream with contentResolver.openInputStream(uri) and passes it to saveStreamToStash. compressToBase64 opens a stream the same way and hands it to BitmapFactory.decodeStream. Neither stream is closed afterwards, so each pick probably holds a file descriptor or provider connection until garbage collection. I'll close each stream right after it is consumed, using Misc.close, which the class already imports. I'm assuming it is a null-tolerant, exception-swallowing helper, but that still needs a look.

I'm choosing a direct close over rewriting into try-with-resources or try/finally to keep the change minimal. The trade-off is that an exception thrown while saving or decoding would still skip the close. openInputStream may return null, so the helper has to accept null. A test should check that the stream is closed after both calls, including when decoding returns a null bitmap.